The playback history, preview and related command types declare their return type with an unclear alias, c_2, imported from g.a.u.b, and build values with opaque calls such as c_2.o and c_2.l. Switch them to RxJava 3's Completable so the signatures are readable and match the library callers already know.

In this file, TrackPlaybackHistoryByIdActionImpl overrides getTrackPlaybackHistoryById and returns whatever TrackPlaybackHistoryRepository.deleteTrackHistoryById gives back for the id, typed as c_2. The name c_2 is unclear. Because the interface TrackPlaybackHistoryByIdAction declares that same return type, the override has to move together with it. I am retyping the interface and this implementation to io.reactivex.rxjava3.core.Completable in one pass. I am not adding a typealias, because it would keep the opaque name alive.

The body stays a plain delegation: the id goes through unchanged. The repository's deleteTrackHistoryById probably also has to return Completable for this to compile, and I still need to check that. The sibling actions, recorders and preview loaders change the same way. In PlaylistHistoryRecorderImpl, c_2.o becomes Completable.defer and c_2.l() becomes Completable.complete(). A test should check that calling the action delegates the same id to deleteTrackHistoryById and returns the repository's Completable as it is.